On the "my application" list screen, refreshing is unreliable. A pull-to-refresh, or a refresh triggered by a schedule or type/reason event, empties the list, but the screen keeps showing the old rows until new data arrives. Scrolling during that window can crash the RecyclerView. Parts of the fragment that need the host activity as a context also appear unset. Refresh should clear the screen cleanly and never crash.

Each refresh path empties the list and reloads it: the pull-to-refresh listener and both `refresh` subscribers for `ScheduleEvent` and `TypeReasonEvent`. They call `mList.clear()`, reset `mCurrentCounter` and call `requestData()`, but they never tell `mAdapter`. The adapter then still believes it holds the old item count while the list it reads from is empty. Any bind or scroll before `onNext` replaces the data can index past the end, which is the usual RecyclerView inconsistency crash, and the stale rows stay visible meanwhile. The narrowest fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. That is simpler than reordering the clear to happen inside the response handling, and it keeps the existing counter logic, where a zero count makes the next response use `setNewData` instead of `addData`. In the event handlers, the footer removal can stay where it is.

Separately, `mContext` is not assigned in `onCreateView`. I set it from `getActivity()` behind an `instanceof BaseActivity` guard. The cast is to `ApplicationActivity`, though, so I still need to confirm every host of this fragment is of that type. A test should trigger each refresh path, scroll before the response returns, and check that there is no crash and the list shows as empty.